The simple mode screen no longer matches the app's shared helpers and settings after the surrounding code was consolidated. Flow collection, preferences access, analytics calls, date formatting and channel icon lookup have moved or been renamed across the project, so this screen falls out of step with the main and live screens. I want it brought back in line so it builds and behaves as before. Entering, leaving or backing out of simple mode still records the mode, the fallback channel still plays, and the same analytics events are still sent.

Right now the simple mode activity leans on a set of helpers that the rest of the player code has moved away from. It imports `collectOnStarted` from a bare `util` package and calls it as a free function that takes the flow and the owner. It toggles the mode through `KongApp.instance.setSimpleModeEnabled` and falls back to `KongApp.instance.defaultChannelCode`. Analytics go through `trackChannelEvent` and `trackEvent`, the time range through `AppUtils.formatRange`, the badge through `IconMapper.iconResFor`, and the screen type through `kongApp`. The main and live screens now import `collectOnStarted` from `app.util` and call it as an extension on the flow. That points to a project-wide move rather than something local to this screen.

The fix is to follow the same conventions everywhere in this file. The three observers on `channelState`, `isPlaying` and `progress` become extension calls. `return@collectOnStarted` inside their lambdas still resolves, because the label follows the function name and not the call style. The simple mode flag is written directly as `KongApp.prefs.isSimpleMode`. I do that in all three places: the back-press action, `onExitClicked`, and `enterSimpleMode`. That way no path is left half-migrated. The screen type call moves to `app.setScreenType(KongApp.ScreenType.SIMPLE)`. This probably matches how the base player activity now exposes the application, but I should confirm the property name there.

I could keep the old names alive with thin wrappers on `KongApp` or `EventTracker` and leave this file untouched. The other screens already call the new forms directly, so wrappers would only keep two spellings of each operation alive. Moving this file over is simpler and keeps the codebase consistent.

The riskiest spot is the channel fallback. Both `onPlayerStarted` and the play/pause path use it when `channelState` is null or has no program info, and it now reads `KongApp.prefs.lastChannelCode` instead of a default code. If the last-channel preference can be empty on a fresh install, the audio-only start would get an empty code. I need to check what that preference holds before any channel has been played and whether it seeds a default. The analytics change needs similar care. `trackBora` has to keep the same meaning for the boolean: false when the live state switches to audio only, true when a surface is attached. The `simple_mode_on` and `simple_mode_off` event names stay exactly as they are and still carry no extra parameters. For `formatDateRangeWithDay`, I should confirm it accepts the same context, start, end and any trailing arguments, and that the change in output, which probably adds a day label, is acceptable in the time range text.

Other callers of the old names still need a look. If anything else calls `setSimpleModeEnabled`, `defaultChannelCode`, `iconResFor` or the free `collectOnStarted` from `util`, it fails in the same way. Those old declarations should only be dropped once nothing refers to them.

For tests, I want to pin down a few things. Entering the screen sets `isSimpleMode` to true, and both back and the exit button set it to false and send `simple_mode_off`. With no channel state, playback starts audio-only on the last channel code. Toggling from a live state reports `false`, and toggling from other states reports `true`. A zero duration hides the seek bar as GONE.